In `PhoneLoginCallback.onSuccess`, the local variable that holds the operator type of the typed phone number is named `phoneNumInputted`. The name reads as though it holds the number itself, not a `CommonUtils.ServiceType`. That misleads anyone reading the cm check or the dispatch call. The variable should be named for what it holds. Behaviour, including the existing log output, must stay exactly the same.

Today `onSuccess` computes `CommonUtils.getOperatorType(phoneNum)` into a final local called `phoneNumInputted`. It uses that value three ways: it logs it, it compares it against `CommonUtils.ServiceType.cm` to decide whether to call `ChinaMobileWebMgr.getInstance().toInitAndOrderRingView`, and it passes it to `helper.dispatchByOperator`. The value is a `ServiceType`, and the comment right above it already says the operator comes from the typed number. The name therefore reads like a second copy of `phoneNum`, and someone could easily pass the wrong thing to `dispatchByOperator`. I'll rename it to `serviceType`, matching its type, and update all three uses within the method.

The rename is purely local to this method. Nothing outside it can see the name, so no other file needs to change. I'm deliberately keeping the log tag `CailingSetHelper` and the literal "phoneNumInputted: " prefix untouched, because anyone filtering logs on that text would otherwise lose matches. A later cleanup can change the text if wanted. There is no behavioural change to test. A compile check is enough, along with confirming that the cm branch and the dispatch branch still receive the same operator value as before.